When the app grid adapter is in recycle-only mode and is asked for a row with no recycled view to reuse, it crashes instead of showing the item. A fresh row should be inflated in that case, as in normal mode, so the grid still renders.

In getView, when the incoming view is null, the code only inflates a layout (item_skip1 if showLabel is set, item_skip otherwise) if recycleOnly is false. It then creates a GridItemHolder and calls rowView.findViewById regardless of mode. So with recycleOnly set and nothing to recycle, rowView stays null and the findViewById call throws a NullPointerException. I could return an empty placeholder view in that case, but the holder setup and setTag on the creation path expect a real inflated row, and a blank cell would be wrong. Dropping the recycleOnly guard and always inflating when there is no view keeps one creation path and keeps setTag where the comment wants it.

recycleOnly then only matters for whatever other code still reads it, and I should check those uses. A test should call getView with a null view and recycleOnly set, for both showLabel values, and expect a non-null row with a holder attached.